The custom-typeface step for confirmation dialogs reaches the dialog's root view through opaque internal fields (dialog.v.k) on an unclearly named dialog type. This is fragile and hard to read. It should use the public AlertDialog API while keeping the same typeface behavior across all dialogs.

Right now the delete-image confirmation is built with dialogBuilder.e() and stored as androidx.appcompat.app.d_2. When App.customTypeface is set, the code gets the root view by chaining dialog.v.k.getRootView(). It then applies the typeface only if that root is a non-null ViewGroup. The field chain depends on internal layout of the dialog class and says nothing about what it reaches. I'll type the result as androidx.appcompat.app.AlertDialog and get the root through getWindow().getDecorView().getRootView(). That path is public, and it should end in the same view hierarchy. The null and instanceof ViewGroup guards stay as they are.

One caveat is that getWindow() could probably be null if the dialog isn't fully constructed. Since e() returns a created dialog, I expect a window to be there, but it's worth a look. The same pattern repeats in CouponActivity, ActionClickListener2, WriteDiaryActivity, AddEverythingActivity, CallbackAdapter, HomeFragment and FirestoreResultCallback, and I'll change them together. A test should confirm that the dialog's text views use the custom typeface when one is loaded, and that nothing changes when none is.